The image-search URL is built by hand in three places: when the view is created, when scrolling loads the next page, and on refresh. The first place picks the query with its own null check, while the other two read the current index. If the endpoint or its parameters change, all three must be edited the same way, and they could easily drift apart. The URL should be defined once, so the initial load, paging and refresh always request the same form of address for the current query and page.

Right now the creation code sets indx to 1 when urls.get(0) is null. It then builds baseurl from urls.get(0), falling back to urls.get(1) if that is null. The scroll listener and the refresh handler build the same string from urls.get(indx), curpage and perpage. The comment in the scroll listener says indx may already have been advanced by the previous task's doInBackground, so indx is the real source of truth for which query is active. The first site only agrees with it by duplicating the null check.

I plan one private helper that returns the URL for urls.get(indx) at curpage with perpage, and I'll assign baseurl from it at all three sites. That also removes the ternary from the initial build, which is only equivalent if indx is 0 before the null check. I still need to look at where indx is declared and whether anything sets it before onCreateView. If it could start at another value, the initial query would change. Calling the helper after the indx adjustment keeps the order right. I'm keeping the helper's dependence on curpage and indx implicit, not passing them in, because every caller already mutates those fields first. The refresh path, for example, resets curpage to 0 before building the URL.

A test should pin down three things. When urls[0] is null, the first request uses urls[1] with start 0. After indx advances, the paging request uses the new entry and the current curpage. Refresh produces start=0 for the current indx.